In the firmware upgrade screen, the update dialog's force-update button runs a handler called gotoInformation. That name says nothing about what the handler does, which is to start a forced firmware update. The same name is also used in the profile screen for something unrelated, opening the photo popup. The lambda parameters are called "dialog", yet they receive a View. The names should say what the code does, so the upgrade flow is easier to read and maintain. Behaviour must not change.

Today showUpdateDialog gets three callbacks. The first calls onUpdateClick. The second calls onCancelClick. The third calls gotoInformation, which, as its doc comment says, takes the force path: it does the same UI reset and the same 8-second watchdog as onUpdateClick, but it posts the force update event and attaches no payload. The name gotoInformation is misleading. It reads like navigation, and ProfileFragment has an unrelated method with the same name. Each handler's parameter is called "dialog", but the type is View, so that name is wrong as well. My fix is to rename gotoInformation to onForceClick, which pairs with onUpdateClick and onCancelClick, and to rename the parameters and lambda arguments to "view". I could add a comment instead of renaming, but the odd name would still be there at every call site, and the matching on…Click pattern is clearer.

Every change here is a rename, so hideUpdateDialog, the updating flag, the contentLayout visibility, the watchdog and the events posted should all stay exactly as they are. The method is private, so the only caller in this file is the showUpdateDialog call. I should still search the project for other uses of the name, for example reflection or an XML onClick. In ProfileFragment I am renaming its gotoInformation to showPhotoPopup and updating the GOTO_POPUP event handler to match. Behaviour is the same, so existing tests should pass as they are. A test could still check that the third dialog callback posts the force update event.